The filter cell's accessors for its text field and search button hand back loosely typed views, so callers and tests must check or cast before they can use them as an editable field or a button. They should expose the concrete widget types so callers get type safety without casts.

Today the test for FilterCellView checks, for each of getFilterText() and getSearchButton(), both that the child is an EditText or Button and that its parent is the cell. I infer those instance checks are there because the accessors currently return a broader view type, which also probably means production callers cast the results. I want the accessors themselves to declare EditText and Button, so the type is guaranteed when the code compiles rather than checked at runtime in every caller.

Once the return types are concrete, the is-checks in the test become always-true and Kotlin will flag them, so I drop them. The Button and EditText imports then go unused there and can be removed. What the test still has to pin down is that each view is a direct child of the inflated cell. Any callers that cast these results elsewhere still need a look so the redundant casts go too.